Every place in DthFragment that opens the "PayhulkPref" preferences passes a bare 0 as the mode, and the same thing happens across the app's other screens. A reader has to know that 0 means private mode to understand the call. The preference mode should be stated by name everywhere it is opened, so the intent is obvious and the call sites read the same across the app. Behaviour should not change.

In DthFragment, "PayhulkPref" is opened in three places. One is the fragment's setup code. Another is inside the proceed click handler, right before the cart keys are written with cart_type "2". The third is the field initializer of the getOperators AsyncTask. All three pass the literal 0. Context.MODE_PRIVATE has that same value, so swapping in the constant leaves runtime behaviour unchanged and only makes the intent readable. A fragment is not a Context, so the bare MODE_PRIVATE that the activities can use won't resolve here. I'll qualify it as Context.MODE_PRIVATE and add the android.content.Context import.

DatacardFragment has the same three call sites and needs the same treatment. The activities (OrderActivity, ProfileActivity, EditProfileActivity, OffertermsActivity) can use the inherited MODE_PRIVATE directly. In ProfileActivity, the comment that explains "private mode (0)" should lose the parenthetical once the constant speaks for itself. Any other callers that still pass 0 need a look. No test can tell the old from the new, since the value is identical. At most I'll confirm the build compiles and that the stored token and cart keys still read back as before.